Every caller of the response accessors `getObjectWhitKey` and `getListWithKey` still casts the result by hand, e.g. `(LoginUserRsp) response.getObjectWhitKey("body", LoginUserRsp.class)`. These casts are now redundant, add noise and can hide type mistakes. Remove them from the login, ad and upload handlers so the code reads cleanly.

In the `NetExceptionActivity` handlers for `CMD_OPERATE_LOGIN` and `CMD_APPHOME_ADVS`, the code casts what `getObjectWhitKey` returns to `LoginUserRsp` or `String`. It then uses the result as before: it null-checks the bean, or parses the string with `JSONObject`. The class literal passed in already says which type is wanted. If the accessor is typed on that class argument, as it probably is now, the casts do nothing. If so, the compiler can check the assignment directly, and a wrong variable type becomes a compile error rather than a hidden cast. I should still check the `Response` signatures, because dropping a cast only compiles if the method really is generic.

Behaviour should stay the same. A null result still reaches the `bean != null` check, and the string still goes to `parseObject`. The same cleanup applies to every other call site in the other activities, including `getListWithKey` for the upload list. The project building without the casts is the main check. A test could confirm that a login response still produces a non-null `LoginUserRsp` with the same fields.